In MainActivity, the tab-building helper `addTab` uses the vague local names `localView` and `localTabSpec`. They don't say what the objects are, which makes the method harder to read. The names should describe their role as the tab's indicator view and its spec. The tabs themselves must look and behave exactly as before.

Right now `addTab` inflates `R.layout.tab_item` into `localView`. It sets the title from `titles[tabId]` and the icon background from `imgs[tabId]`, then builds `localTabSpec` with the tag `String.valueOf(tabId)`, the indicator view and the content `viewId`, and adds it to `mTabHost`. The prefix "local" only says the variable is a local, which is already obvious. It says nothing about what the variable holds.

I'll rename them to `tabView` and `tabSpec`. Nothing else changes: the inflation, the text and icon setup, the tag and the `addTab` call stay as they are. Both variables are method-scoped, so no other code refers to them and nothing else in the project needs to change. I'm keeping the edit to a pure rename and not touching the logic, such as inflating with a null parent. Tests aren't really needed beyond checking that it compiles and that the tabs still show the same titles and icons.